The HUD editor and the stats config rows read the text renderer's line height through a field, `field_22733`, that is wrong for the game version we now target. Dragging and clamping the hotbar alert, hit-testing the HUD icon and its text, and centring text in stats heading and dynamic rows all depend on that value. Every one of those places should use the renderer's real line height so the mod builds and loads again. The alert should stay fully on screen, hover boxes should match what is drawn, and stats text should sit centred in its row.

In the HUD editor, the text renderer's line height drives several things. Dragging the hotbar alert clamps its Y to `field_22790` minus that height, and the position helper does the same clamp. The icon hit box is `(16 + lineHeight + 2) * hudScale` tall and starts `(lineHeight + 2) * hudScale` above the draw point. The scaled text hit box and the alert text hit box use it for their bottom edge. The stats heading and dynamic entries subtract it from `entryHeight` and halve the result to centre one line.

All of these read `field_22733`. With our current target, that is not the text renderer's line-height field. The field that is probably correct is `field_2000`. So none of these paths can rely on the reference. At best the value is wrong, and more likely the code fails to compile or fails when the class loads. The fix is to point every read of the line height at `field_2000`.

I'm doing a straight substitution at each use site. I could hardcode 9, since the comment mentions a line height of 9. That would break resource packs or fonts with a different height, so I'm keeping the renderer as the source. I could also add a shared helper, but each use is a single field read, so a helper adds little. The arithmetic stays untouched: the +2 padding, the 16-pixel icon, the `Math.max(0, ...)` guards and the `method_15340` clamps all keep their current form. So on a screen shorter than one line, Y still pins to 0.

This has to change in `HudEditorScreen`, `StatsDynamicEntry` and `StatsHeadingEntry`. I still need to search the project for any other read of `field_22733`. Tests should check these points:
- The icon hit box height equals `(16 + lineHeight + 2) * hudScale` at scale 2.
- A dragged alert never ends with its bottom below the screen height.
- The text hit boxes end exactly one scaled line below their top.
- Stats row text Y equals `y + (entryHeight - lineHeight) / 2`.